In the AudioTrack setup of IMAudioTrackUtil, the AudioFormat builder has the meaningless name builder1. It sits right next to builder, the AudioAttributes builder, so the two are easy to mix up. The variable should get a name that says it builds the audio format. Behavior must not change.

The method that creates the AudioTrack uses two builders. The first, builder, builds the AudioAttributes and sets FLAG_AUDIBILITY_ENFORCED. The second, builder1, builds the AudioFormat: 16-bit PCM, the given frequency, and a stereo output mask. Both are passed to the AudioTrack constructor along with bufferSize, MODE_STREAM and AUDIO_SESSION_ID_GENERATE. With the names builder and builder1, a reader has to check which one holds the attributes and which holds the format, so passing them in the wrong order is an easy mistake to make.

I'll rename builder1 to formatBuilder and update its three setter calls and its use in the constructor call. I could also rename builder to attributesBuilder. I'll leave it alone for now, because it is probably used in more places in this method and this should stay a small rename. The calls, their order and the constructor arguments stay exactly the same, so no new tests are needed. A build and a check that playback still starts after track.play() are enough.